GenericTester has two problems. First, the concurrency check starts a fixed thread pool and never shuts it down, so the worker threads pile up over a test run. Second, the getter check rejects a null expectedValue even when nullAllowed is true, so a null getter result cannot be tested even though it is allowed. Both should be fixed.

The concurrent-run helper builds an ExecutorService with Executors.newFixedThreadPool(numberOfThreads), one thread per task so every task can reach the barrier. Nothing shuts that executor down. On the normal path its threads stay idle and alive. If an assertion fails, such as Assert.assertEquals on the results, or if the task-collection code throws, the executor is also lost with its threads still running. I'll wrap everything after the executor's creation in try/finally and call executor.shutdownNow() in the finally. I prefer shutdownNow over shutdown because on a failure path some tasks may still be blocked at the barrier, and interrupting them frees those threads.

In the getter check, the comment says expectedValue is required even when nullAllowed is true, and the code checks it unconditionally. That makes nullAllowed useless for asserting that a getter returns null. I'll run the null check on expectedValue only when nullAllowed is false; testObject and nameOfGetter stay required. Tests should cover three cases: a getter returning null with nullAllowed true now passes, a null expectedValue with nullAllowed false still throws, and repeated concurrent runs don't leak pool threads.